In the Evernote explorer, refreshing while an earlier load is still running can leave the list with duplicate or stale rows. The old loader is cancelled, but its thread keeps running, and when its network calls return it still adds notebooks, notes or stack children into the lists the new load is filling. It can also prepend an extra ".." row. The list shown after a refresh should contain only what the latest load fetched. A load that has been superseded should leave the current lists and the screen alone.

Right now, a refresh with `force` set puts fresh `fileList` and `childMap` objects on the fragment and detaches the adapter. It shows progress, cancels any live `loaderThread`, and starts a new `ListRefreshThread`. Cancelling does not stop the old thread. The field comment says so outright: the old thread can still write into `fileList`. `loadEntries` always goes through the fields `fileList` and `childMap`, so whatever list is current when a Thrift call returns gets the rows. That includes the network-error placeholder. An old thread blocked in `findNotesMetadata` or `listNotebooks` therefore adds its results to the new list. After that, `ListRefreshThread` puts its ".." row at index 0 of `owner.fileList`, which is the new list by then.

The root cause is that a loader never fixes which lists it owns. I want each loader to take its own references once, at the start. It should only take them if it is still the current loader. To make that reliable, the check and the capture in `loadEntries` have to run under the same lock as the swap in the refresh path. That swap covers replacing the lists, cancelling the old thread and assigning the new `loaderThread`. I'll synchronize on the fragment in both places. A thread that captured before the swap then holds only the old lists, and whatever it appends goes nowhere visible. A thread that reaches the check after being replaced returns at once. Every write in `loadEntries` then uses the local `entries` and `children` instead of the fields.

I considered two alternatives: interrupting the thread, or checking a cancelled flag before each add. The blocking Thrift calls probably don't respond to interrupts. A per-add check is also racy, because the thread can pass the check just before being replaced and then write anyway. Capturing references closes that gap without touching the network code. The `instanceof CancelableThread` test keeps any other caller of `loadEntries` working as before; I still need to look at whether such callers exist.

`loadEntries` fixes the lists, but `ListRefreshThread` also has to change. After loading, it works on `owner.fileList` directly: it adds the ".." row and then presumably rebuilds the adapter. It needs to bail out when `owner.loaderThread != this`, so a replaced loader doesn't touch the new list or the UI. I'll also update the field comment to state that a replaced thread no longer writes into `fileList`. Calling `loaderThread.start()` outside the lock is fine because it reads the volatile field right after the assignment on the same thread.

There are edge cases. A replaced thread may finish its network work before the new one starts. It then populated lists that were already swapped out, which is harmless. On a non-force refresh the lists are not replaced. An old thread that captured before being replaced therefore holds the same `fileList` and `childMap` as the new one and can still write into them; that path still needs a look. Stack handling relies on `entries.contains` with `FileEntry` equality and on `children.containsKey`. This stays correct because both now refer to one consistent pair of lists per load.

A test should block the first load inside a fake note store and start a forced refresh. Then it lets the second load finish and finally releases the first. The checks are that the fragment's `fileList` holds only the second load's rows, that ".." appears at most once, and that `childMap` has no entries from the first load. A second case should release the first load before the second starts writing, and the result should be the same.